The top answers feed fragment uses misleading or meaningless names. The pagination fields called firstVisibleItem and lastVisibleItem actually hold the number of visible children and the position of the first visible item, so the load-more check is hard to read and easy to get wrong. Several parameters have generic names such as str, bundle, aPIError and courses (which actually receives cached feeds). Rename these so each name matches what the value really is, with no change in behaviour. That way the scroll pagination logic and the lifecycle methods can be understood and maintained safely.

The scroll listener in this fragment keeps three int fields for pagination. On every downward scroll it stores layoutManager.getChildCount() into firstVisibleItem, getItemCount() into totalItemCount, and findFirstVisibleItemPosition() into lastVisibleItem. When the list can no longer scroll down and the state is SCROLL_STATE_IDLE, it checks whether feeds has more than one item and whether firstVisibleItem plus lastVisibleItem is at least totalItemCount. If so, it considers the end reached and guards with isLoadingMore. The arithmetic is correct: visible count plus first visible position meets the total. The names say the opposite of what the values are, though. "firstVisibleItem" holds a count, and "lastVisibleItem" holds the first position. Anyone reading the condition would assume it adds two positions and would probably "fix" it wrongly.

So the main need is to rename these to visibleItemCount and firstVisibleItemPosition. These match the RecyclerView idiom the code already follows, and they make the sum read as count plus start position compared with total. I am renaming rather than restructuring, for example computing the values inside onScrollStateChanged or switching to findLastVisibleItemPosition. That kind of change alters when the values are sampled, since today they update only when dy > 0, and it would change pagination behaviour. The goal is clarity without any behaviour change.

The same cleanup covers other parameters whose names hide intent. createClass(String str) takes the class name that goes into the "className" param and the InviteLinkActivity extra, so it becomes className. The anonymous inner class captures it as well. Since the parameter is referenced inside the callback, it must stay effectively final, and renaming doesn't affect that. The failure callback's aPIError becomes error. onCreateView and onViewCreated get the conventional inflater, container and savedInstanceState names. The observer's onChanged parameter is named courses but receives ArrayList<Feed> from viewModel.getFeeds, which the comment describes as cached items. Renaming it to cachedFeeds fixes a real misdirection, because the fragment does deal with courses elsewhere, for example hasCourseHeaderAdded.

Edge cases come down to shadowing and completeness. I need to make sure no local or field in the affected scopes is already named className, error, inflater, container, savedInstanceState or cachedFeeds, because that would silently change which variable is read. Every usage must also be updated: both call sites of str inside createClass, all four uses of courses in onChanged, and the binding inflate call. The scroll fields are private, so any other reference to firstVisibleItem or lastVisibleItem in this file still needs a look. Nothing outside the class can touch them.

Nothing else has to change. Parameter names in overridden methods are not part of the signature, so the Fragment overrides, the Observer and the ResponseResolver callback are unaffected. The "className" key string stays the same, so InviteLinkActivity keeps reading the same extra.

For tests, the behaviour to preserve is the load-more trigger. After scrolling down so that the visible child count plus the first visible position equals or exceeds the item count, an idle state at the bottom with more than one feed should request more exactly once while isLoadingMore is set. Below that threshold it should not. A check that createClass passes the given name both to the request params and to the InviteLinkActivity extra would also catch a missed rename.